Reading a stored string setting is done through more than one accessor name across the app, for example getSetting in some places and getCatalogProperty in others. This makes call sites inconsistent and harder to follow. The lookups should go through a single, uniformly named string accessor, with each setting's behaviour and defaults unchanged.

In AutoDeleteManager, the auto-delete check reads pref_auto_delete through settings.getSetting with a default of "false". It runs only if that value equals "true", ignoring case, unless the run is user-initiated. getAutoDeleteLimit reads pref_auto_delete_value the same way, defaulting to "3", and passes it to Integer.parseInt. The settings API is being consolidated so that string lookups go through getString, and these two calls need to follow. I keep the keys, the defaults, the case-insensitive comparison and the userInitiated short-circuit exactly as they are. parseInt still throws NumberFormatException on a non-integer value, and I leave that alone.

Other callers move to getString as well, including ShelfFilter, InfoMessageLoader and the former getCatalogProperty uses in ShelfParams. Any remaining getSetting callers still need a search. A test should confirm that auto delete stays off when the preference is absent, turns on for "TRUE", and that the limit defaults to 3.